The shop settings screen still uses the old opening, break and delivery time buttons. The shop now needs separate booking and takeout time windows for each meal, from breakfast through night snack. The eighth time picker should fill in the takeout breakfast end time instead of the second delivery start slot.

Right now EighthTimeSetListener takes the picked hour i and minute j, formats them with ShopSettingAcivity.setTime, and writes the result onto activity.deliveryStartSubButton. The activity is moving from paired main/Sub buttons for opening, break and delivery to start and end buttons per meal for booking and takeout. So that field is being replaced, and this listener has to point at the slot that matches its place in the order. The seventh listener is taking takeoutBreakfastStart, so the eighth should take takeoutBreakfastEnd. I will keep the setTime formatting as it is and change only the target button and the Javadoc.

The other numbered listeners are being remapped in the same way. The activity's field list also needs a look to confirm that takeoutBreakfastEnd exists as a public Button and is tied to this picker. A test should check that picking a time in the eighth dialog sets the takeout breakfast end text and leaves the start text untouched.